The injector for JobListViewModel writes into fields named after the socket types (chatSocket, progressSocket, connectionSocket and so on), but the view model's fields have been renamed to describe their roles, such as chatConnection, jobConnection and shiftConnection. The injector has to assign to the new field names so it compiles again and each dependency reaches the right place.

Each static inject method in JobListViewModelInjector assigns its parameter straight to a field on the view model, and today those fields carry type-derived names: chatSocket, progressSocket, connectionSocket, profileSocket, replySocket, chatHistorySocket, feedbackSocket and statusSocket. The view model now names them by purpose, so every assignment has to point at the new field. The pairing is fixed: ChatSocket goes to chatConnection, ProgressSocket to driverSchedulingConnection, ConnectionSocket to jobConnection, ProfileSocket to manageJoblistConnection, ReplySocket to pairUnpairConnection, ChatHistorySocket to primeMoverConnection, FeedbackSocket to shiftConnection and StatusSocket to updateConnection. Several of these don't match their type name, so I'll map each one by type and not by guessing from the name.

I'm keeping the method names and signatures (injectListener, injectHandler and the rest) as they are, because callers probably rely on them, and renaming them would spread the change beyond this rename. The injectRouter method for UserManager is out of scope here; whether its target field was renamed too still needs a check against the view model. The javadoc on injectStore names the field, so I'll update it. The inline comment on injectPresenter still says connectionSocket and probably needs the same fix. A useful test injects a distinct instance through each method and checks that it lands in the expected field, so a swapped assignment between two sockets would be caught. PairingViewModelInjector already has the same kind of rename for its driver interactor field.